The lambda dispatcher references several types by names or packages that no longer match where they live. The result state, the email login event and the cart view model have moved or been renamed. The meal plan branch also passes the first open time without a type the navigator accepts. The file should compile against the current types and keep its existing call sites and behaviour.

Today the dispatcher imports app.auth4.ResultState, app.auth2.EmailLoginEvent and app.cart.CartViewModel. Those now resolve to app.auth4.UiState, app.auth2.DoEmailLoginEvent and app.mealplan.CartViewModel. I'd rather alias the new types to the old names at the import than rename every use in the dispatcher's many branches. Other changed files already use the `import X as Y` pattern for the same purpose, so that keeps the change small and consistent. LoadedResultState and unwrapValue still come from app.auth4 unchanged.

In the meal plan branch, `mealPlan.openTimeList.firstOrNull()` apparently doesn't produce a type that `openMealPlan` takes. I'll import app.order.model.OpenTime and cast the element to `OpenTime?`. The nullable cast matters because, as the existing comment says, a plan with no open times passes null as the open time. A non-null cast would throw on an empty list. I still need to check what openTimeList is declared as. If it's an untyped list, the cast is the right fix. If it's already typed, the cast is redundant but harmless.

A test should open a meal plan with an empty openTimeList and check that openMealPlan receives null without a ClassCastException. A second case should check that it receives the first OpenTime when the list is not empty. The remaining branches should be checked to confirm they compile against the aliased types.